Code across the app marks devices and groups as needing a sync by calling setState(1), and marks them clean with setState(0). These bare numbers say nothing about what they mean, so the flag is easy to misread or set wrongly. Every call site should say clearly which sync state it means, and the behaviour must not change.

In GroupRecreateActivity, updateCurrentGroup sets the group's state to 1. It does the same for each selected device whose group ID matches. The negative button of the dialog resets the group to 0. The same literal 1 appears wherever a name, blind position, blind type, firmware version or group membership changes. GroupFragment also compares device state against 1 to pick which devices to fix. Nothing ties the numbers to a meaning, so a reader has to guess that 1 means pending sync and 0 means in sync.

I'll use named constants on AxisGear, the shared base for devices and groups: TO_UPDATE_STATE for 1 and OK_STATE for 0. The values stay identical, so stored state and the checks in GroupFragment keep working. Each touched file that does not already import AxisGear needs the import. I'll leave an enum aside because setState and getState take ints and the database probably stores them that way. A test should confirm the values are still 1 and 0. It should also check that cancelling the dialog leaves the group at OK_STATE.